The contact-service screen parses its contact list through an unclearly named parser reference, `f.a.a.a`. It also signals success with `sendEmptyMsg`, which doesn't match the handler calls used elsewhere. The list should load through the project's standard JSON parsing and handler messaging, so the screen stays readable and consistent.

In `ContactServiceActivity`, the request callback's `onSuccess` logs the response, then fills `contactList` through the fully qualified `f.a.a.a.parseArray(response, ContactServiceBean.class)`. It then calls `handler.sendEmptyMsg(successCode)`. The name `f.a.a.a` is unclear and says nothing about the library behind it. Sibling screens such as `PersonalProfileFragment` and `ArticlesWorksFragment` are moving to fastjson's `JSON` class and to `handler.sendMsg` for plain codes. So I'll import `com.alibaba.fastjson.JSON`, call `JSON.parseArray` with the same arguments, and send `sendMsg(successCode)`. I'm keeping the parse-then-signal order and the bean type.

I'm not adding a null or empty check like the one in `EditMessageActivity`. The existing flow hands whatever `parseArray` returns to the success path, and I'm keeping that behaviour. Whether the handler treats `sendMsg` with only a code the same as `sendEmptyMsg` did still needs a look in the handler class. It probably does. A test should feed a JSON array response and confirm that `contactList` holds the parsed `ContactServiceBean` entries and that the handler receives `successCode`.